Merchant objects loaded from the local database leave their wine image relation unresolved until something touches it later. Callers want a way to load a merchant by key, or from a query cursor, with its to-one relations already fetched, so they can use it later without hitting the database again.

Today MerchantDao offers greenDAO's plain load and loadAllFromCursor. These return entities whose to-one relation, the wine image, is fetched lazily on the first call to getWineImage through the attached daoSession. That lazy fetch runs whenever the getter is first called, which may be far from the load site. I am adding a deep-load pair: loadDeep(key) and loadAllDeepFromCursor(cursor). Both reuse the existing loaders and then call a private resolveToOne that simply invokes getWineImage, so the entity's own caching does the work.

The other choice the code suggests is a JOIN query that reads the image columns in the same pass. I am not doing that here, because it means hand-offset column parsing per relation. Calling the getter is simpler and matches what I am doing in StoryDao, RegionDao, WineCriticDao and LabelScanDao. LabelScan resolves vintage and user vintage as well. loadDeep has to return null for a missing key without touching relations. The cursor method expects the merchant columns first, as its doc comment says. A test should check that the image is resolved after loading and that a missing key returns null.